The pair scroll view tracks its active touch pointer with a bare -1 used as a "no pointer" sentinel, and the same literal is repeated in the initializer, the edge-scroll check, the move handler, and the up/cancel resets. Readers have to remember what -1 means, and nothing ties these places together. The field should use the platform's named value for an invalid pointer id so the intent is obvious. Touch behaviour must not change. This belongs to a broader cleanup that swaps magic numbers for named platform constants across the app.

Right now `activePointerId` starts at -1, which the field comment explains as "no pointer is being tracked". It is compared against -1 in `scrollToEdge` (guarding the touching case) and at the top of `ACTION_MOVE` in the intercept path. It is reset to -1 on `ACTION_UP`, on `ACTION_CANCEL` while dragging, and at the end of the up handling in the touch path. `MotionEvent.INVALID_POINTER_ID` is -1, so using it in all these places changes nothing at runtime. It only gives the sentinel a name a reader can search for. Other files get the same treatment: SDK 33 becomes `VERSION_CODES.TIRAMISU`, and 0xffffffff becomes `Color.WHITE`.

I keep the existing `pointerIndex == -1` comparison after `findPointerIndex` as it is. That -1 is a different idea: it is the "pointer not found" result of an index lookup, not a pointer id, so giving it the invalid-pointer-id name would mislead. I also keep the doc comment saying "-1 means no pointer is being tracked". It stays accurate, though it could now point at the named constant. There may be other `activePointerId` writes in this class, for example in the `ACTION_POINTER_UP` handling. I still need to check those so no bare -1 is left for the same sentinel.

Since nothing changes in behaviour, I don't need a new test. Any existing gesture tests should still pass. If I wanted to pin it down, a test would check that after `ACTION_UP` or a cancelled drag the view treats the next `ACTION_MOVE` as having no tracked pointer and does not start dragging. That is the same as before.